The trajectory classes use names that say the wrong thing. The base class calls the ball it drives `world`. A field named `baseHeight` and a segment value named `heightSpeed` actually hold shadow-scale data. A builder named `withDuration` takes a speed in length units per second, not a duration. Callers such as the spin, follow and shot trajectories pass values through these misleading names. That makes tuning error-prone: a larger "duration" makes the ball faster. The names should say what the values mean, and behaviour should stay exactly the same.

Right now TrajectoryBase keeps its Ball in a field called `world`, and the constructor parameter has the same name. Subclasses read `world.getShadowX()`, `world.getDepth()` and so on. The segment's `withDuration(duration)` sets `speed=duration/path.approxLength(100)`. So the argument is a rate: with length 20 and a value of 30 the segment lasts about 0.67 s. The comment even admits that a larger value moves the ball faster. `heightSpeed` and `baseHeight` are named for height, but FollowTrajectory fills the segment's `heightSpeed` from `1 - getShadowScale()`, so they are really shadow-scale quantities, separate from `peakHeight` and `heightEasing`, which really are about height.

I will rename `world` to `ball`, `baseHeight` to `baseShadowScale`, `heightSpeed` to `shadowScaleSpeed`, and `withDuration` to `withSpeed(unitsPerSecond)`. I will also fix the build-order doc comment and the arithmetic comment to match. I am deliberately not changing how speed is computed, for example by taking a real duration and inverting it. That would shift every tuned constant (24, the baseSpeed range, 45) and risk changing gameplay. A pure rename keeps the numbers and fixes the meaning. `peakHeight` and the height easing keep their names because they do describe height.

Every subclass has to follow along. SpinTrajectory, FollowTrajectory and ShotTrajectory need their `world` references, `withDuration` calls and `withHeightSpeed` calls updated. I will clear up their own misleading locals while I am there, such as `startRoll`/`startPitch`, `speedX`/`speedY` and `arcHeight`. Anything that reads `baseHeight` or `heightSpeed` (probably the ball's update code) still needs a look so it compiles against the new names. A test should pin the behaviour: for a fixed path, `withSpeed(v)` must yield `speed == v / approxLength(100)`, and trajectories built with the same seed must produce the same positions as before.